Several repository tests each carry their own private copy of the same reflection helper that pulls a Dagger provider field out of the app component, and one screen test inlines the same cast. Consolidate this into one shared test helper so the duplication goes away and future tests can reuse it.

Right now OrdersPagedListTest has, just before its companion object, a private generic `provided(component, field)` that reads a declared field off the component reflectively, makes it accessible, casts it to `javax.inject.Provider<T>` and calls `get()`. OrdersRepositoryTest, ProfileRepositoryTest, FavoritesCompareRepositoriesTest and ProductAvailabilityTest carry identical copies. CatalogListingScreenTest spells the same cast out inline for "repoFavoritesRepositoryProvider". Any change to how the component is probed would need edits in every copy, so I'm moving one version into the `testing` package. That package already holds `appViewModel` and `views`, so test helpers already live there.

Here I only drop the private helper and the now-unused `javax.inject.Provider` import, then import `testing.provided`. The call `provided(component, "ordersRepositoryProvider")` keeps the same signature, so it stays as it is. Type inference still comes from the function's declared return type. The `Provider` import and the unchecked-cast suppression move to the shared file. No new test is needed: the existing tests exercising these repositories are what show the shared helper behaves the same.